The focus router still dispatches focus changes to the CharDecoder and InputFocusHandler classes from the focus package. That ties it to code this app should no longer depend on. The router should serve only the tip-entry fragment and the filter tag labels.

Today FocusEventRouter switches on kind. Kind 0 goes to TipPagerFragment.handleTipEntryFocus. Kind 1 casts target to CharDecoder and reapplies its current state. Kind 2 casts to InputFocusHandler, records hasFocus, calls refreshState, and on focus loss deactivates the handler and clears pending. Every other kind, negatives included, is treated as a FilterTagLabelView. The two middle cases are the only reason the file imports the focus package. The touch dispatcher drops its TapHandler branch in the same way, so the goal is to cut these outside handlers out of the routers entirely.

I delete cases 1 and 2 and the two imports. I don't keep them behind some check, because the aim is to drop the dependency, not hide it. One edge case matters: kinds 1 and 2 now fall through to the default branch. Any caller that still builds the router with kind 1 or 2 would have its target cast to FilterTagLabelView and throw ClassCastException. I still need to check every constructor call site. A test should confirm that kind 0 still reaches the tip fragment, and that kinds 1 and 2 now take the FilterTagLabelView path.